The wallet UI tests drive the app by finding views by resource id and calling performClick on them, or by reaching into the latest dialog for a child view. A test like that passes even when the control is hidden, covered, outside the touch area, or carries the wrong label, so it does not show that a user could finish the flow. The tests should press controls the way a person would: by the text shown on screen, or by touching an icon that has no text. They should then wait on something the user can see rather than on fixed idle periods.

Right now the wallet tests open the wallet, settings, withdraw, bills, help, SMS check and coupon pages by calling performClick on views by id, such as rl_wallet_main, rl_withdrawal_remian_wallet, rl_Name, rl_account and ll_add_count. Menu items are reached through ShadowDialog.getLatestDialog().findViewById(...), and tapCard is a helper for the cards. None of this checks whether the view is on screen, enabled or reachable by touch, or whether it shows the label the user would look for. A broken layout or a mislabelled row would still pass.

I want to route every interaction through one touch helper, Finger, from the pMix test support. Where the control has a visible label I call Finger.tap with that text: "余额(元)", "提现", "确定", "账单记录", "设置", "帮助说明", "如何提现", "获取验证码", "下一步", "提交", "完成". Where there is no usable text I pass the view itself, which covers ib_more (an icon), iv_picture (an image) and bt_withdraw. I could have kept the ids and only checked visibility before each click, but that still skips the question of whether the label is right. Tapping by text tests what the user actually reads.

Labels are not always unique, so each one needs some care. "优惠券" appears before the card is tapped, so I tap the exact card text "优惠券(张)" and no longer rely on tapCard. "提现" means the withdraw row on the balance page, so the final withdraw button goes through the view. The add-account link reads "+ 添加提现账号". I first wait until the text helper finds "添加提现账号", then tap the full string. In settings, the name row is tapped as "未认证" before certification and "已认证" afterwards, which also checks that the row shows the right state. "提交" is used both on the certification form and on the Alipay bind form. Each use happens on a different page, but if both are ever on screen at once the helper has to fail rather than pick one. I still need to check how Finger handles more than one match.

The waits change as well. In aWrongSmsCodeLeadsNoFurther the test waits for the validateVerifyCode request and then idles the main looper for two seconds. I would rather wait until DialogErrorPrompt is the latest dialog, which is the thing the user actually sees, and then make the same null assertions. That removes java.time.Duration from this file. certify ends with an explicit idle of the main looper after the submit click. If Finger.tap drives the looper itself, which I expect it does, that idle can go. I need to confirm this before relying on it. The pause() before a withdraw click stays, because the one-second debounce on clicks still applies.

The same approach goes into the related tests in other modules. ConfirmCodeActivityTest should tap keypad digits by their text and idle briefly after each one, since a key there acts only once its pressed state has shown. The mission-hall wallet test should tap the bill row by its amount. SideMenuEntryTest's openMission should take a mission name in place of a row index. Their manual measure and layout code is no longer needed. The batch-delete coupon test still uses performClick on the toolbar menu, and I leave it as it is for now.

The tests should pin down three things. Each step reaches its next screen only through a visible, correctly labelled control. The bind-success "完成" leads back to AccountFragment. A wrong SMS code shows the error prompt and leaves no Alipay field and no stored account. If a label disappears or is changed, the tap should fail with a clear error instead of passing without any touch reaching the view.